The game top-up submission code in this activity is cluttered with redundant casts. Elements pulled from the game, par value and charge type lists are cast to the type the lists already hold, and the fee calculation casts an expression that is already a double. I want these removed so the code is easier to read, with no change to which items are selected or how the pay amount is computed.

Right now the submit path takes elements from gameItems, parValues and currentChargeTypes and casts each to GameItem, ParValue or ChargeType. Those casts only add something if the lists are raw. The other files in this change probably declare them with proper generic types, so get() already returns the element type and the casts are dead noise. That needs checking: if any of the three is still a raw List, dropping its cast will not compile. The pay amount line also wraps (feeRate * 1.0) in a (double) cast, but multiplying by 1.0 already gives a double, so the cast changes nothing.

I am stripping only the casts and leaving the logic alone. The null and negative-index guards stay, as do the early returns. The int truncation of iAmount * (1 + feeRate/1000) is kept too, since the comment relies on it: 150 with feeRate 6 gives 150.9, which is truncated to 150. A test should fix that value and the 5000 with feeRate 10 giving 5050 case. It should also confirm that the item chosen at each index is the one stored in selectedGame, selectedParValue and selectedChargeType.